After a merchant logs in with a password, sets a first password, or resets it, the app saves that password (only base64-encoded) on the device. No copy of the password should stay on the device, including copies saved earlier. When the token expires, the merchant should simply sign in again.

In `PasswordEditPresenter.resetPassword`, the success callback of `StoreSettingsApi.changePassword` calls `storeMerchantPwd(newPwd.base64Encode())` and then `onPasswordSuc()`. The login flow and the initial-password flow do the same thing. The saved value is probably read back when the token expires, so the app can sign in again without asking. I want that stored copy gone. An expired token should instead send the merchant to the login screen.

I won't drop the call. I'll write an empty string through the same `storeMerchantPwd` delegate, because that overwrites a password saved by an older build on devices that already have one. `LoginPresenter` already saves "" for PIN logins, so the reader probably treats empty as absent. I still need to check that whatever consumes the value sends an empty one to the login screen and doesn't try a re-login with a blank password. The same edit is needed in `LoginPresenter` and `InitPwdPresenterImpl`, and the now-unused base64 imports go. A test should pin down that after a successful reset the stored password is empty and `onPasswordSuc` is still called.